At launch the paywall and the VIP screen show nothing a user can act on. The paywall hands over to the home screen on its own as soon as billing answers, and the VIP screen closes itself the same way. They should behave as real subscription screens. The paywall shows its free-trial offer ("Try all features free for 3 days"), the $9.99 price in the policy text and a short countdown, with the close button hidden until the countdown ends. The VIP screen shows the price too. Tapping subscribe without a finished purchase keeps the user unpaid and on the screen. Closing the paywall leads home, and closing the VIP screen returns to home.

Today the tests wait for handovers that happen without the user. The `nextStarted` helper idles the main looper, checks for a started activity and sleeps 10 ms, up to 200 times, because billing answers on its own threads. The launch test expects the paywall to start `MainActivity` and finish with status "Not_Subscription". The VIP test loops until `SubVipActivity` finishes. Both tests only pass because each screen leaves by itself.

Once the screens wait for the user, that polling no longer fits. `nextStarted` would run through its loop and throw "nothing started", and the VIP loop would just spin. I am dropping the helper and the sleeps and using a plain `idle()` on the main looper. To move time forward I use `idleFor`, which needs no real threads and makes the tests deterministic. The countdown is a delayed UI change, so a virtual clock is the right tool. Sleeping and polling would make the test slower and flaky for no benefit.

The launch test should pin down what the user sees and can do. The launch intent still resolves to `Sub7HomeActivity`. Exactly one view carries the trial title. The `textPolicy7` text contains "$9.99", and `textTimeLeft7` shows a single digit from 0 to 8. The close button `imageClose7` starts out GONE. Tapping `imageSubscribe7` with no purchase coming back must leave the status at "Not_Subscription" and the activity not finishing. After `idleFor` of 8 seconds the close button is VISIBLE. Clicking it finishes the paywall and starts `MainActivity`, and the status is still unpaid.

For the purchase path, the paywall is built and idled, and then nothing should have been started. This confirms the auto-handover is gone and is no longer something to drain. Feeding `onPurchasesUpdated` an acknowledged purchase of the helper's product id must then start `MainActivity` and store "Free_Trial". That behavior stays the same. Only the way the test waits changes.

For the VIP screen, the home icon `imgPremium` still opens `SubVipActivity`. `textPolicyVip` must contain "$9.99". Tapping `ivUnlock` without a purchase must keep the status at "Not_Subscription" and the screen open. Tapping `imageCloseVip` finishes it without starting anything, because it returns to the existing home. The paywall is different here: its close has to start home explicitly, since it is the launch screen.

Other code must change along with these tests. Both activities need their layouts and logic updated to add the countdown, the hidden-then-shown close button and the price text. I still need to check that those view ids exist. The launch helper in `StartApp` follows any activity that is finishing and has started another. Its comment names the paywall as the example of that, which is no longer true. I am rewording the comment to speak of a screen that finishes at once and hands over. Its loop probably still works as is, since the paywall will simply not be finishing at launch, but anything relying on it reaching home automatically needs a look.